Several click-listener dispatch classes start many of their switch branches by copying a static constant (for example `SearchFilterLayout.NO_SELECTION`, `MenuDialog.flag`, `ExitDialogFragment.DEFAULT_CODE`) into a local int that is never read again. These dead locals clutter every branch, draw unused-variable warnings, and make readers wonder whether the value matters to the click handling. I want these branches to contain only the statements that do something. Every click, including its null checks, listener calls, dismissals, navigation and tracking, must behave exactly as it does today.

In `ResultClickListener.onClick`, each `kind` branch casts `this.target` to a concrete type such as `SearchFilterLayout`, `SearchResultItem`, `AccountSettingFragment`, `ChangeEmailFragment`, `ResetPwdFragment`, `PrivacyAgreementFragment`, `MenuDialog` or `ExitDialogFragment`. Right after the cast, several of them assign a static constant of that type to a local such as `noSelection`, `defaultType`, `menuCode` or `exitCode`. After that the branch calls `Intrinsics.checkNotNullParameter` and does its real work: hiding the filter panel, invoking `listener`, dismissing the dialog, calling `onBackPressed`, and finally `SensorsDataAutoTrackHelper.trackViewOnClick`. None of those locals is read anywhere in its branch.

So the need is purely one of clarity. The reads have no visible purpose and suggest a dependency that is not there. The same pattern shows up in `ViewClickListener`, `ChangeEmailClickListener`, `ChangeEmailActionClickListener` and `ViewClickDispatcher`, so I am cleaning all of them together rather than leaving the style inconsistent across the listeners.

I could keep the values and feed them into the handling, but there is nothing for them to feed. I could also silence the warnings with annotations, but that keeps the noise and only hides the signal. Deleting the assignments is the smallest change that says what the code means. I am keeping the casts and the `checkNotNullParameter` calls, because those do carry behavior: they fail on a wrong or null target.

The edge case I want to think through is whether reading a static field has a side effect. If a field is a compile-time constant, the read is inlined and dropping it changes nothing. If a field is non-final, as `MenuDialog.flag` may be, the read could trigger class initialization. Reaching the read already requires a successful cast, though. A non-null target means an instance exists and its class is already initialized. A null target passes the cast, and today the read might initialize the class before the null check throws. After the change the null check simply throws first. That only matters on a path that fails anyway, so I treat the change as behavior-neutral, though it is probably worth a quick look at whether any of these static fields have initializers with side effects.

Beyond the listener classes named above, other dispatchers probably repeat the pattern and need the same treatment. If every use of a given constant disappears, that constant may become unused as well; that still needs a check, but I am not removing constants here. For tests, I want to pin down that each branch still fails on a null target and still performs its action. For example: `SearchFilterLayout` becomes `View.GONE`, `MenuDialog` is dismissed, `ExitDialogFragment` notifies its listener, and every branch still ends by calling `trackViewOnClick`.